If you leave the walk-challenge screen while its countdowns are still running, the app can crash once the timers fire after the screen is gone. Leaving that screen at any point should keep the app running, including when countdowns are still pending.

The walk-challenge screen loads a WalkChallengeBean and then probably starts countdowns that keep ticking on their own schedule. Once the activity is paused, stopped and destroyed, those callbacks probably still run against views or state that no longer exist, and that brings the app down. The fix belongs in WalkChallengeActivity's teardown, so the countdowns stop or are ignored when the screen goes away. I prefer that to guarding every callback separately, because one cancel in the lifecycle covers all of them. I still need to check which timers the screen starts and where they are held.

The regression test should copy the real sequence. It signs in, builds the activity through a Robolectric ActivityController and waits until walkChallengeBean is non-null. It advances 10 so the countdowns are actually running, then pauses, stops and destroys the screen and advances 3000 past where the timers would fire. The test passes if nothing throws, meaning the app keeps running.